When a GraphQL error comes back without an "extensions" entry, or with extensions whose "category" is missing or not a string, building the exception throws instead of producing a usable error. Such errors should still surface, titled "Unexpected Error", so callers see the real failure.

Right now `GraphqlException` builds its title by calling `error.customAttributes.getValue("extensions")` inside the type check. `getValue` throws `NoSuchElementException` when the key is absent, so an error without extensions crashes the parsing instead of falling through to the default title. The same thing happens one step further down: `errorExtensions["category"] as String` is a hard cast, so a missing or non-string category throws as well. In both cases the real server error is hidden behind an exception from our own code.

I'll use the indexing operator for the outer check, so a missing key gives null and the `is LinkedHashMap` test just fails. Inside the branch the existing `getValue` is fine, because the check has already confirmed the key is there. For the category I'll use a safe cast `as?`, so null or a non-string value reaches the `when`'s fallback and the title stays "Unexpected Error", the same as an unknown category. The comments should describe this new behaviour. Tests should cover four error shapes: no extensions, empty extensions, a missing category, and a non-string category. Each should produce "Unexpected Error" without throwing, and a known category such as "schema" should still map to "Server Error".